On a dense (xhdpi) screen, the letter buttons in the alphabet-picker grids come out at the wrong size. This affects the picker opened from the swipe screen and the one opened from the portrait swipe screen. The letters should be 14sp on every density, so they stay readable and consistent with the rest of the app. A test is wanted that catches any regression on a high-density screen.

Both pickers, the one reached through SwipeActivity.selectAlphabets and the one through SwipePortrait.selectAlphabets2, build grids of letter buttons. The sizes look fine on a baseline screen, so the text size is probably being set as a raw number or in the wrong unit. On mdpi that matches 14sp exactly, but on xhdpi it drifts. I still need to check how AlphabetDialogs and PortraitAlphabetDialogs set the button text size. The fix should state the size in sp explicitly, or take it from a dimension resource, so both dialogs scale the same way. Fixing only one would leave the two grids out of step.

For the test, I run under the xhdpi qualifier and open the swipe screen from home. The expected size comes from TypedValue.applyDimension with COMPLEX_UNIT_SP and 14 against the activity's display metrics, so the assertion does not hard-code pixels. It then opens each picker and compares the first letter button's getTextSize with a small float tolerance. The test reads the dialog through the static dialog fields, so setup must reset AlphabetDialogs.dialog and PortraitAlphabetDialogs.dialog to null. Otherwise a dialog left over from an earlier test could pass the check by mistake.